The job tests drive each screen: chat, sign-in, terms, contacts and so on. But nobody can see what those screens actually look like at that point. The screens should be captured as image files while the tests run, so the rendered UI can be reviewed without a device.

The chat test opens the homepage's chat tab and a channel. It waits until the toolbar's channel name is not empty and checks that it reads "Terminal crew", then sends messages, checking only view state such as isShown and item counts. Nothing is rendered to pixels, and Robolectric's default graphics mode probably doesn't draw real bitmaps. A screenshot taken now would likely come out blank.

I'll switch the test class to Robolectric's native graphics mode with the GraphicsMode annotation. Right after the channel name appears, I'll call AppStart.screenshot on the channel activity and write target/screens/chat.png. That moment is when the screen has settled with real content. Doing it per class keeps the other tests on the default mode. The same pattern goes into the feedback, sign-in, terms, contacts, new-channel, share-in, photo-viewer and channel-details tests. The screenshot helper in AppStart probably still needs a look: it should create the target/screens directory itself. The test should still pass with its assertions unchanged, and it should leave a non-empty image behind.